The security document signers still build on the old de.obvara document and processor model, while the rest of the code base is moving to the claptz common document and processor API. DeviceBasedDocumentSigner no longer fits its new base. It must take the claptz processor factory and document types and start its digest signer at the correct lifecycle point, so that device-based signing keeps working after the migration.

DeviceBasedDocumentSigner currently imports IDocument from de.obvara.document.model and takes a generic IFactory in its constructor. It overrides basicPrepare to call the super hook first and then startDigestSigner. It also marks getPreferredHashAlgorithmName and getSupportedHashAlgorithmNames with @Override. After the move, CommonDocumentSigner probably sits on the claptz CommonProcessor, which is constructed with an IProcessorFactory. In that model the hook to extend appears to be basicStart rather than basicPrepare. The two hash-algorithm methods probably no longer exist in the superclass, so the @Override annotations would stop the compile. I am keeping both methods as plain protected methods, still delegating to getDigestSigner, because subclasses or the digester setup likely still call them. That needs a check.

The order stays the same: the base hook runs first and the device starts only afterwards, as the comment says. As before, setDigestSigner must be called before the hash methods are used, or getDigestSigner returns nothing useful. Sibling classes such as NoopDigestSigner and PKCS7Signer switch to IProcessorFactory and the claptz imports in the same way. A test should check that starting the signer runs the base start hook and then starts the digest signer, and that the hash-name methods return the digest signer's values.